ShopFragment reads a JSON file from the app's assets into a string, but it never closes the reader it opens, so the asset stream leaks every time the shop data loads. The file should be read the same way as now, and the stream should always be released afterwards, including when reading fails partway.

Today the code opens the asset named by fileName through the AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It loops on readLine, appending each line to resultBuilder, and breaks on null. Nothing ever closes the BufferedReader. The underlying asset stream therefore stays open until garbage collection, and an exception thrown mid-read would also leave it open. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one close on the outer reader covers the whole chain.

I'll wrap the BufferedReader in Kotlin's use block and keep the read loop unchanged inside it. That closes the reader on both normal exit and exceptions, and the surrounding try still handles errors. A manual close in a finally block would be more verbose and easier to get wrong. Lines are still concatenated without separators, exactly as before. A test should check that the resulting string matches the asset's content and that the stream is closed afterwards.